On the exam dates screen, when the dates load but the follow-up lookup of the law and scheduling messages fails, the Presencial tab shows an error taken from the dates response rather than from the failing message call. The error shown should be the one the message lookup reports.

In ExamDatesRepository, once the dates response arrives, getExamDatesMessages("001", ...) is called. Its onError does not use the message it is given. It parses response.errorBody() through client.submit, which is the errorBody of the dates call held in the closure. At this point that call has already been handled as a success, so its errorBody is probably empty and the parse probably returns null. The code then falls back to response.message(), which only describes the dates call. The real reason the message lookup failed is discarded.

The fix is to pass the message the listener receives straight to callback.onError. The failed lookup should still fail the whole request, and I keep that. A test should clear the server's messages and check that the presencial tab shows the message call's error while the online tab still loads. The companion ExamDatesTest sets up that scenario.